The story capture controller posts much of its work to the main thread or a handler through small runnable classes that pick their action from a bare integer argument, such as a 0 or 1 passed alongside the controller. Reading a call site gives no clue what will run, and a wrong number silently runs the wrong branch. Each posted action should say at the call site what it does, with no behaviour change in draft restore, silent discard, time-axis shutter, player resume, the install progress dialog or preview layout updates. The clip-time runnable should also sit with the other time-axis code.

Today StoryCaptureController builds its deferred work from tagged runnables. restoreDraftRunnable is a StoryCaptureRunnable with code 0. discardAllFormVideoEditerRunnable is a DiscardAllRunnable with code 0. InitViewRunnable is used with 0 when the time axis is shown and with 1 at the end of the resume path. ProgressBarRunnable uses 0 for the delayed show and 1 for the post in onInstallVideoEditorFinished. SegmentDelayRunnable takes a code first, then the controller and previewLayoutSizeChanged. Every one of these is a switch hidden behind an integer, and that is the whole problem. Nothing is functionally broken, but the intent is opaque and easy to get wrong.

My plan is to turn each branch into a named helper that takes the controller and to post a lambda that calls it. The names say what runs: restoreDraftFrom, discardAllDraftSilently, applyTimeAxisShutter, resumeClipPlayer, showProgressDialog, dismissProgressDialog and applyPreviewLayoutSize. The file already uses this style in discardAllRunnable, which is a lambda calling discardAllDraft(true), so lambdas fit better than keeping the classes and adding named constants for the codes. Constants would still leave the dispatch inside a class that knows every controller feature. Each helper body has to be a faithful move of the matching branch in the old dispatch class. The important pairs are InitViewRunnable 0 becoming the shutter update and 1 becoming the player resume, and ProgressBarRunnable 0 becoming show and 1 becoming dismiss. I need to re-check each of these against the switch bodies as I move them.

There are a few details to watch. showProgressBarRunnable is later passed to handler.removeCallbacks, so it must stay one stored instance. It is still created once inside the null check in initProgressBarRunnable, so removal keeps working. The dismiss lambda is posted fresh each time and is never removed, which matches what happened before. The lambda for applyPreviewLayoutSize captures previewLayoutSizeChanged, so that variable has to be effectively final where the lambda is built. The field initializer for restoreDraftRunnable captures this during construction, which is fine because it only runs later. The threading stays the same: runOnMainThread, AppUtil.runOnUiThread and handler.post keep the same targets. CheckBoxDrawableTask with 19 stays as it is for now.

Separately, ClipTimeRunnable moves from the axistask package into a timeaxis package. It is a final class that holds a ClipsTimeAxis, an index and the text, and its run calls ClipsTimeAxis.setClipTimerText. Only the import in this file changes.

Elsewhere, the old dispatch classes probably lose these branches or can be deleted, but I still need to check whether anything else builds them with the same codes. The old axistask ClipTimeRunnable must go, and every importer has to point at the new package. The helpers themselves also have to exist with the signatures the lambdas expect.

A test should pin down the behaviour of each posted action, not the structure. It should check that restoring a draft, silently discarding from the video editor, and showing the clips time axis each reach the same effect as before. It should check that resume ends with the clip player resumed, and that installation finishing first removes the pending show and then dismisses the progress dialog. Finally, a preview layout change should apply the given size flag on the UI thread, and the clip timer text should still update on the time axis.